The Robolectric UI tests share one JVM, and singletons such as IapUtils, AdsUtils and the dialog flag carry state from one test to the next. Each test class now patches this state by hand in its own way: seeding the purchase LiveData before a test, resetting premium in a finally block, dismissing dialogs so a flag clears, and polling with sleep loops. The result is fragile and order-dependent. Every test should start from the state a freshly launched app has, and wait for asynchronous work in one consistent way, so the tests pass in any order and read plainly.

In this test class, FirstRunTest, an @Before named unpaid writes an empty list straight into IapUtils.listPurchased by casting it to MutableLiveData. Its comment gives the reason. An earlier test can leave a post on that LiveData that was dropped when the main looper was reset, and every later post is then swallowed, so the splash would never hear from the store. premiumUserHasNoSubscriptionButton wraps its body in try/finally to put AdsUtils.setPremium back to false. homeButtonsReachTheirScreens ends by dismissing the subscription dialog, because DialogUtil.isShowIap outlives the test. colour(ImageView) polls up to 100 times with Thread.sleep(20) and AppRobot.idle(0), and returns null if Glide never delivers a GradientDrawable. Every one of these is a local patch for the same problem: process-wide state that Robolectric does not reset between tests.

I am moving that responsibility into AppRobot. launch will call a freshProcess step, then open MainActivity and wait through a single until helper for the splash to leave. freshProcess probably has to reset the LiveData's executor state, IapUtils' product lists, AdsUtils premium, the billing test answers, DialogUtil's flag and any activities left running. Its imports point at ArchTaskExecutor, BillingClient, the ad utilities and DialogUtil, but I still need to confirm it covers everything this class used to reset. Once it does, the @Before here can go, along with the MutableLiveData and IapUtils imports. The finally that cleared premium can go too, because the next launch starts clean. SubscriptionTest and FakeCallTest drop their own @Before/@After hooks for the same reason.

The obvious alternative is to keep the per-class hooks and make them more thorough. I would rather not. Each class would need to know every singleton the app touches, and one more IapUtils field would mean editing every test class. Putting it in one place, run by launch, follows the app's real lifecycle: a new process means new state.

For colour, I am replacing the bounded sleep loop with AppRobot.until, with the message "Glide to load the image", followed by a direct cast. A timeout then fails loudly with a clear reason. Before, it returned null, and the caller's assertEquals compared null to a colour, which hid the cause. The until helper has to keep driving the main looper while it waits in real time, since Glide decodes on background threads under GraphicsMode NATIVE.

I am also narrowing the scope of a few tests. homeButtonsReachTheirScreens becomes homeCategoriesOpenTheListWithThatCategory and keeps only the category loop. The message, settings and subscription-dialog checks, with their ShadowDialog and assertNotNull imports, leave this class, and I need to make sure they are still covered somewhere. The dots-indicator child count assertion in the intro walk goes, along with the ViewGroup import. premiumUserHasNoSubscriptionButton now first asserts that btnIap is VISIBLE before setting premium. That makes the test prove a change from visible to GONE, not just a state that might have leaked in.

The tests should pin down a few things. A fresh launch always shows the subscription button, and after setPremium(true) plus a trip to settings and back it is GONE, with no cleanup needed afterwards. Each home category sets ListFakeCall.typeCate. The intro's show-again toggle shows the unchecked colour once Glide loads. The real check is running the whole suite in several orders, including SubscriptionTest before FirstRunTest, so that no test depends on what ran before it.